The explore screen, where users page through themes and apply them or set them as wallpaper, does not build or run against the project's current helper, ad, preference and base-fragment APIs. Its Glide, preference and ad-manager fields are read before anything assigns them, so opening the screen would throw right away. Its lifecycle hooks also no longer match the base fragment. The screen should open, show its background, page through themes and keep the favourite and download buttons in step. The interstitial, native-ad, permission and rating behaviour should stay as it is today.

Right now ExploreFragment talks to most of its collaborators through types and members whose names are unclear: p_2 for the image loader, l_2 and m_2 for the dialog builder and dialog, i_2.l0 for the substring test, a0_2 with a bare F0 for the lifecycle, d_2.a(h0_2.b) for the coroutine scope. It also reaches into internals such as builder.a.j and viewPager.c. Its overrides are named getScreenName, observeViewModel and G, and G gates on r(). The worse problem is at runtime. onViewCreated reads this.glide first and throws the uninitialized-property exception when it is null. Nothing in the fragment ever assigns glide, prefUtil or admobInterstitialAds, so the screen fails before it draws anything.

The cause is that the fragment was written against helpers the project no longer uses in that form. The ad manager, the premium and interval state, the permission counter, the logging helper and the progress-dialog binding now live under other names. The base class probably expects getFragmentName and onBindingReady, and G with r() reads as onResume with isAdded(). I'll move every call onto the current API.

I want the real library calls, not wrappers over internals. That means Glide.with(this) plus load().into(), and AlertDialog.Builder with setCancelable(false) in place of setting a params field. It means dismiss() on the dialog, registerOnPageChangeCallback in place of adding to the pager's private list, StringsKt.contains, CoroutineScope(Dispatchers.getIO()) and getLifecycle(). I could inject the fields from outside or add a lazy holder. Creating them is simpler, though: the ad manager at declaration, and glide and the PermissionRequestCounter at the top of onViewCreated, built from the "CLEAN_PREFERENCES" shared preferences. The existing null checks then become harmless, and I leave them alone so the change stays small. o3_2 and qb1 keep their unclear names for now because their behaviour isn't what is broken.

Some behaviour has to survive the rename exactly. The permission counter is still incremented and committed under "countRequestPermission" before it is read back, and more than 2 still opens app settings. The rate counter still stops at 3. In showInterstitial, the one-shot interval flag (now AppState.interstitialShown) is still cleared before the time check. The showing flag is still cleared before the callback on the ad path and after it on the premium path, and the 1500 ms delay when an ad is already loaded stays. The show callback now goes through a CallbackWrapper around callback::invoke. That wrapper needs a check that it still runs the continuation once the ad closes.

Other code has to change with this. LoadNativeAdTask is typed to ParallaxSuccessFragment, so it must accept any Fragment. For that case it should take flAds from the view and keep using flNativeAds for the parallax screen. I switch the import to that shared task. The explore package also needs a binding inflater, the FragmentExploreBinding holder, the themes callback with its pager adapter, and a page-change listener that updates currentTheme, the favourite icon and download visibility. DialogAction.INSTANCE gives way to PreviewListeners.SET_WALLPAPER_CALLBACK, which still needs a look to confirm it does the same on dismiss.

Tests should pin down several things. The fragment launches without an uninitialized-property exception, and the background image loads. Swiping the pager updates currentTheme and hides download for ".mp4" URLs. The progress dialog cannot be cancelled. On SDK 28 and lower, the third denial opens settings. A premium user gets the callback at once with adShowing false. The native ad ends up in flAds on this screen and in flNativeAds on the parallax screen.